The main screen's code calls the support library through short, unclear names such as `e`, `h`, `s`, `f().a()`, `g().b(false)` and `android.support.v4.a.a.c`. That makes it hard to read, review or test. The settings helper's class name should also be clearer. The navigation drawer also appears not to get the toggle's open and close callbacks. I want the main activity written against the real, documented support-library API, with the same behaviour for the drawer, fragments, toolbar, rate dialog and back button. The drawer toggle should actually be hooked up, and the code should be clear enough to test.

Today MainActivity extends `e` and swaps fragments with `f().a()`, `b(R.id.flContent, fragment)` and `c()`. It sets up the toolbar with `a(toolbar)` and three `g()` calls. It drives the drawer with `b()`, `e(Gravity.LEFT)` and `g(Gravity.START)`, and builds the rate prompt with a `d.a` builder. From how each call is used, they map onto AppCompatActivity, FragmentTransaction, DrawerLayout and AlertDialog.Builder. Those are `beginTransaction`/`replace`/`commit`, `setSupportActionBar` and the display-option setters, `closeDrawers`/`openDrawer`/`isDrawerOpen`, and `setCancelable`/`setTitle`/`setMessage` plus the three button setters and `create`. The colour lookups through `android.support.v4.a.a.c` become `ContextCompat.getColor`. I want each replacement to keep the exact argument the current call passes, so behaviour does not move.

The builder overloads need the most care. `b` appears three times with different meanings. `b(String)` sets the message, `b(String, listener)` is the "Never" button, and the bare `b()` builds the dialog. `a(String, listener)` is "Rate 5★" and `c(String, listener)` is "Not now". Getting one of these wrong would silently swap a button's role. Then "Never" might not set `IS_RATE_IGNORED`, or "Rate 5★" might show as neutral. So I am mapping them by signature, not by letter.

There is one real defect beyond naming. In setupViews, `drawerLayout.a(drawerToggle)` runs before `drawerToggle` is assigned. On the first pass the field is still null, so the listener registered is null. The anonymous toggle built on the next line, with its `a`/`b` overrides that are really `onDrawerOpened`/`onDrawerClosed`, never receives drawer events. I am moving the registration after construction with `addDrawerListener`. This is better than making the toggle eagerly constructed at field level, because the toggle needs the toolbar and drawer layout that are only found in setupViews.

Some behaviour has to stay exactly as it is. The rate prompt still shows only when `IS_RATE_IGNORED` is false and `START_COUNT % 2 == 0`. Both "Not now" and "Never" still call `finish()`. onBackPressed still closes an open drawer first, then returns to HomeFragment from any other fragment. In onDrawerItemClick, ids 2, 3 and 5 still close the drawer, start their activity or service, and return early. The menu icon still opens with `Gravity.LEFT`. I am not touching those conditions.

The settings helper type becomes `AppSettings` with the same constructor taking a Context. That means every reference has to follow. That covers MainActivity's field and its `new` call and SpalshActivity's `setStopped(false)` path, and probably other callers I still need to find. DailyFragment and InfoActivity have the same kind of opaque calls. They need `getActivity()`, `getItemCount`, `notifyDataSetChanged`, `getItem`, `getCount` and `getPageTitle`, or their adapters will not override anything the framework calls. I should search the project for any remaining `SettingsHelper` references and any overrides that still use single-letter names.

With readable names the activity can be exercised under Robolectric, next to the new NetworkServiceTest. A test should launch MainActivity and confirm HomeFragment is in `flContent`. It should open the drawer via the back button and check that back closes it, and that back from AppInfoFragment returns to HomeFragment. It should set `START_COUNT` to an even value with `IS_RATE_IGNORED` false and check that pressing back on Home shows a dialog with the three buttons in the right roles. It should check that an odd count shows nothing. It should also check that the drawer toggle actually receives open and close events.